The main screen presenter still takes its location dependency as the old geo.LocationProvider. The rest of the app now uses app.geo.LocationSource, and MainPresenter's constructor is being switched to it. After that switch, the Dagger factory that builds MainPresenter must agree on the location type, or the main screen cannot be constructed or wired. The wanted outcome is a factory whose field, constructor, static create method and explanatory comment all refer to LocationSource. Nothing else should change: the argument order and the set of dependencies stay exactly as they are.

MainPresenterFactory holds ten providers and passes nine of them, in a fixed order, into MainPresenter's constructor inside get(). One of these, oddly named routerProvider, is typed Provider<LocationProvider>, imported from geo.LocationProvider. It fills the eighth constructor slot, which MainPresenter calls events. The comment in get() already warns that the field names do not match their types and that the type parameters decide which slot each provider fills.

MainPresenter now declares its events field and its constructor parameter as app.geo.LocationSource. The factory's routerProvider.get() therefore produces the wrong type for that slot, and the code will not compile until the factory's type matches. The same move toward real types shows elsewhere: AlleRixPresenterFactory swaps its unclear navigation2 type names for ScreenNavigator and NavigatorHolder. This file already uses those two.

The smallest correct fix is to change the type, not the structure. I'll swap the import for app.geo.LocationSource and retype routerProvider as Provider<LocationSource> in three places: the field, the constructor parameter and the static create parameter. I'll also update the comment in get() so it names LocationSource. I'm tempted to rename routerProvider and the other mismatched fields to match their types, but I'll leave them. Renaming would widen the change, even though only the types are wrong. Field names are internal, and the comment already explains the mismatch. Argument order in both create and the constructor call stays unchanged.

Two edge cases need care. analyticsProvider is still accepted and stored but not passed to the MainPresenter constructor; whatever get() does with it after construction stays as it is. Also, nothing in this file depends on the old interface's methods, so the retype is purely declarative here. Any behavioural difference between the two location types belongs in MainPresenter. Outside this file, the Dagger module or component that binds the location dependency probably still needs a look. It must provide LocationSource, not LocationProvider, or the graph will fail to resolve. Any code that calls MainPresenterFactory.create directly, such as generated components or tests, also has to pass a LocationSource provider.

A test should build the factory with stub providers, including one that supplies a LocationSource, and call get(). It should check that a MainPresenter is returned and that the LocationSource instance reaches the presenter's location slot. It should also confirm that every provider is still consumed in its original position, so that a reordering mistake surfaces even though the field names are misleading.